The code still builds its transport contexts, priority mapping, storage encoding and dropped-event metrics on in-house copies rather than the datatransport runtime library's own types. Contexts read back from the event store must be the same library `TransportContext` that the rest of the app passes around. Priorities must be stored and read through the library's priority mapping, so that a context survives a round trip through the database unchanged.

The record mapper walks a cursor and builds one context per row. It reads the backend name from column 1, the priority from column 2 and the Base64 extras from column 3, and column 0 is ignored. Today it uses `TransportContextImpl.Builder`, turns the integer into a priority with `PriorityMapping.fromValue`, and assigns `builder.extras` directly. The library builder is reached through `TransportContext.Builder`. It takes extras only through `setExtras`, and `PriorityMapping.valueOf` does the int-to-priority step. The event store now writes priority with `PriorityMapping.toInt` instead of `ordinal()`. Decoding must use the matching `valueOf`, or reads will not match writes. I keep the null check on extras so a null column stays null rather than becoming an empty array. I keep Base64 flag 0 as it is.

The same move has to happen in the event store, the synchronization guard users, the in-app messaging classes and the tests. That means the library `LogEventDropped.Reason`, `ClientMetrics` and `Encoding.of`, and getters instead of field access. Rows written earlier with `ordinal()` probably decode the same way only if `toInt` agrees with the ordinals, which still needs a check. A test should store contexts with null and non-null extras and with several priorities. It should read them back through the mapper and assert that each equals the original.